The logout confirmation from the home menu still goes through the old scan-fragment base class to show its dialog. The fragments and helper classes are moving to a shared dialog base in the order package. This listener should follow the same base, so dialog display stays consistent and nothing depends on the old class.

In HomeClickListener, the logout branch builds a MaterialAlertDialogBuilder with the logout_confirm message, a confirm button wired to ActionDialogListener(fragment, 0), and a cancel button. It then hands the builder to BaseScanFragment.show. The fragments are moving off BaseScanFragment onto DialogUtils in the order package: HomeFragment, GoodsFragment, the inbound fragments and DepartureFragment. Listeners such as HomeStateObserver, PhotoResultCallback and OutboundMenuListener switch their static show calls to DialogUtils.show. This call has to follow, so the listener stops relying on the old base for dialog display. I import order.DialogUtils and call DialogUtils.show(dialogBuilder) in that one spot.

The base.BaseScanFragment import stays, because other code in this file probably still refers to it. I'll check whether anything still uses it before dropping it. The dialog's message, buttons and listeners stay exactly as they are. A test should pin down that tapping logout still shows the confirm dialog, and that confirming still reaches ActionDialogListener with index 0.